The generated vSphere wrapper classes need to build cleanly against the current plugin SDK and vSphere bindings. Several wrappers still use an outdated calling style on the plugin context: they pin explicit generic type arguments on calls such as `assignId`, and some still reference the `evdatix` binding package instead of `vmodl`. This keeps the wrappers out of step with one another and with the context API they call. `IpRouteEntry_Wrapper` is one of them. Bring it in line with the others. What its getters return, and the class keys its ids are registered under, must stay the same.

Each getter in this wrapper follows the same path. It reads a value from `__getTarget()` and passes any `RuntimeException` to `ModelUtils.washAndThrow`. It converts the value with `_ctx.createPluginObject`. Then it registers the result with `_ctx.assignId`, using a class key and `getRootId()`. Every `assignId` call carries an explicit type witness: `<String>` for the string getters, `<Object[]>` for the dynamic-property getter, which is keyed by `DynamicProperty[].class`, and `<Integer>` for the int getter, which is keyed by `int.class`. The witnesses don't always match the class key. `<Object[]>` sits beside `DynamicProperty[].class`, and `<Integer>` beside `int.class`. That suggests they were written for a particular generic shape of `assignId` and are fragile against the shape that is there now.

The other wrappers already call `assignId` with no type arguments. For example, the dynamic-property getters in the UpgradeStatus and IORMConfigSpec wrappers pass only the array class, the result and the root id. Those files already call `extractModelObject` without explicit witnesses, and cast the result instead. The cleanest fix is to remove the witnesses here as well and let Java infer the type from the arguments. I am choosing that over writing new witnesses that match the current signature. New witnesses would break again if the signature moves, and they would make this file the odd one out. I still need to check `assignId`'s actual declaration to confirm that inference resolves every call site without an unchecked warning or an ambiguity.

The int getter is the main edge case. `pluginResult` is a primitive `int`, unboxed from `(Integer)_ctx.createPluginObject(...)`. It gets autoboxed when passed to `assignId`, both with the `<Integer>` witness and without it, so the argument value does not change. The class key stays `int.class`, not `Integer.class`. The dynamic-property getter keeps its split keys: the element type goes to `createPluginObject` and the array type goes to `assignId`. I am changing neither. The casts and the `washAndThrow` handling stay as they are.

Beyond this file, the same cleanup probably applies to the remaining generated wrappers, together with the move from `evdatix` to `vmodl` in `throws` clauses and class literals. Any wrapper in this file that still names `evdatix` needs a look. A test should confirm that the wrapper compiles. For each getter, it should check that the returned value matches the converted target value, and that `assignId` is called with the same class key (`String.class`, `DynamicProperty[].class` or `int.class`) and the wrapper's root id.